Many middleware classes, UnknownErrorTransformer among them, still reference BaseMiddleware and MiddlewareDependency from the placeholder `unnamed` package. The base middleware types now belong in the shared MVI implementations library under ru.obvivel.app.lib_mvi_impls.ui.middleware, where the dependency type is named BaseMiddlewareDependency. Every subclass should build against those library types.

UnknownErrorTransformer extends BaseMiddleware imported from `unnamed`. Its constructor takes a MiddlewareDependency, passes it straight to super, and stores the retry policy, error mapper, logger, analytics store and push strategy extractor. The base class and its dependency type now live in ru.obvivel.app.lib_mvi_impls.ui.middleware, and the dependency is called BaseMiddlewareDependency there. Any subclass still on the old names points at the wrong types, so I point these two imports at the library package and change the constructor parameter type to match. The other `unnamed` imports, such as FeedInteractor, NavigationMiddleware and OnboardingStore, are not part of this move, and I leave them alone. Keeping a typealias or a forwarding class under the old name would cut the churn, but it would leave two names for one type, so I rename directly.

The field assignments and the super call stay as they are. The same edit goes into every BaseMiddleware subclass: PublicationRulesTransformer, InBetweenScreenMiddleware, CertificateNavigationProcessor, BlankMiddleware, WebViewMiddleware and the rest. The DI modules that construct these classes probably also need a look so they supply the library dependency type. A compile of the whole module is the real test, and a construction test should confirm that the dependency reaches super unchanged.